The main screen is still wired to the old home presenter and its home, stream and auth view interfaces. The rest of the app now uses the setup presenter and the create-live view. The main activity needs to move over to those. Every callback the new presenter and views make, including the update-dialog, anchor-info and link-list callbacks, should land in the right place, and nothing should depend on the old home presenter any more. The upgrade dialog also needs fixing: it must show the update message and version, and start the download from the link. Today it appears to mix up the link and the version.

Right now MainActivity implements HomeView, StreamView and AuthView, and its presenter is a HomePresenterImpl. Going live runs through checkBeforeLive, startup calls loadLiveSettings, and logout goes through livePresenter.logout(). The settings check tests getCategoryList() and getSelectedTheme(). hideLoading() hands off to the presenter. The callbacks are named onAnchorInfoLoaded, onLinkListLoaded and onUpdateDialogShow, and onRefreshRequested, refreshCardList and onUserLogout are all marked as overrides of the old interfaces. Loading is shown through LoadingDialogHelper.

I'm switching the activity to SetupView and CreateLiveView, and keeping the field typed as SetupContract with a SetupPresenter behind it. The code already suggests the presenter methods to use: validateTitle takes the same callback that checkBeforeLive took, checkPrivacyUpdate runs at startup, and getSubCategoryList replaces getSelectedTheme in the null check that guards going live.

The callbacks get the names the new interfaces expect: showAnchorInfo, onLinkListSuccess and showUpdateDialog. onRefreshRequested, refreshCardList and onUserLogout stay as plain methods without @Override, because nothing in the new contracts declares them. The new view does require initView and onLoginChecked. Both stay empty, since onCreate already binds the views and checks login through checkLoginState, and a short comment will say so. I'll keep the cached anchor call in onCreate with its true flag, so the cached copy still doesn't trigger the programme and link list requests.

The old presenter also did work the new one doesn't. For hideLoading, I'm not delegating; it calls the activity's own loading toggle with false, which is probably the setLoadingIndicator method that now uses LoadingDialog.showLoading and dismissLoading. For teardown, the code still clears the session only when the login response is non-null, but it calls SessionManager.clearSession() directly. I still need to check that SessionManager resolves from this file, and that clearing the session covers everything the old logout did.

The update dialog is the part with a real behaviour change. The old handler put the message in the title, the link in the content, and passed the version to upgradePresenter.download. The download most likely needs the link, so those two were probably crossed. The new showUpdateDialog takes the version before the link. It sets the content text to the message, shows the version number, sets the forced flag, and downloads from the link before closing. Because the parameter order changes, I need to check that the presenter passes arguments in that order, or the swap comes straight back. The dialog stays non-cancelable, and its dismiss listener still nulls upgradeDialog. The transaction commits with commitAllowingStateLoss, which replaces the unclear f1.i() call. That should matter if the update check returns after the activity has saved its state. Progress goes through updateProgress on the dialog found by the "upgrade" tag, and it still does nothing when no dialog exists.

Tests should pin down the following. The download callback receives the link and not the version. The dialog shows the message and the version. Going live stops and reports when either the category list or the sub-category list is null, and otherwise runs validateTitle before the camera or screen permission check. hideLoading dismisses the loading dialog. Teardown clears the session only when a login response exists, and still unsubscribes the presenter. Showing the update dialog after onSaveInstanceState must not throw.